The login test's wrong-password case pins the exact toast text "Invalid username or password". The login screen is no longer meant to echo the server's reason for a refusal, so that check is too tight. The test should still require one toast, with nothing stored or opened.

Right now emptyFieldOrWrongPasswordStaysOnForm types "wrong" as the password, waits for a toast, and asserts its text equals "Invalid username or password". It then asserts exactly one toast was shown and that Constants.getUserData and Constants.getToken are both null. LoginFragment is losing its early status check, the one that threw a JSONException carrying the server's message. After that, a refused login probably fails when it reads data.driver. The toast will then carry that exception's message, not the server's wording. So the text assertion has to go.

I won't swap in a new expected string, because that would tie the test to a parser's error wording. What matters for R2 is still pinned: one toast, and no user data or token stored. I'm updating the comment to say a refusal shows a toast and nothing is stored or opened. Whether "nothing opened" is actually asserted further down still needs a look.